The job tests repeat themselves. The middle-digit phone mask is rebuilt by hand in several test classes. Sharing the invite link has its own test in the settings jobs, which walks the same account-menu path that the invitations journey already covers. The masked phone on the gesture lock is checked apart from the gesture-unlock test. We want one shared way to get the masked phone. We want the invite-link share check to live inside the invitations journey. The settings job tests should keep only what no other journey covers, so the suite is shorter and easier to maintain.

In the settings job tests, a private static `masked(String phone)` keeps the first three digits, adds "****" and then appends `phone.substring(7)`. The same expression is typed out inline in the auth jobs, the records jobs and the start jobs. This class also has `shareTheInviteLink`. It opens the account tab, waits for the `gridView` adapter to report 5 items, clicks item 4 to reach `RecommendActivity`, then goes to `InviteFriendActivity`. There it waits for `inviteLink_tv`, taps `share_btn` and expects a toast containing "无法分享". The invitations test in the records jobs already reaches `InviteFriendActivity` through `inviteFriend_rl`, so most of that walk is done twice.

I'm putting one `masked` helper on the `JobTest` base class as protected static, so every job test can use it. After that, the private copy here has to go, not just become redundant. A private static method in a subclass with the same signature hides the inherited one with weaker access, and Java rejects that at compile time. The helper assumes an eleven-character phone. That holds for the numbers `newPhone` builds from "139" plus eight digits, so `substring(7)` keeps exactly the last four.

For the share check, I'd rather add the `share_btn` tap and the "无法分享" toast assertion to the end of the invitations journey, right after the copy-link check, than keep a second test that rebuilds the same screens. That journey already has a loaded link on screen, so the share tap happens in the same state the separate test waited for. Once that test is gone, the `GridView`, `InviteFriendActivity` and `RecommendActivity` imports in this file have nothing left to serve and should be dropped. The same goes for the start jobs. There, the gesture-lock test that checked the masked phone folds into `unlockWithGestureAtStart` in the auth jobs, which now keeps the phone returned by `userWithGesture`. The start jobs' now-unused imports and class comment need trimming to match.

I'm also taking `pushAliasIsSetOnLoginAndRemovedOnLogout` out of this class. Whether the login and logout push-alias log lines are still checked anywhere else still needs a look before I settle on that. The `logged` helper stays here, and I should confirm it and its imports are still used by the remaining tests. `assertSessionCookieFor` and the web-bridge test are left alone.

The tests should pin down three things. First, the invitations journey still ends on the share toast containing "无法分享", after the copy toast "复制成功". Second, the gesture verify screen shows `masked(phone)` before the wrong-pattern attempt. Third, the account-info and invitee-history checks give the same strings through the shared helper as they did through the inline expressions. A full compile of the test sources will catch any leftover call sites or stray imports.